On the password login screen, tapping the show-password button does not reliably reveal the typed password as plain text. The toggle should switch cleanly between a masked password and a readable one, with the eye icon matching, so users can check what they typed.

Right now the toggle in LoginByPasswordActivity treats a bare TYPE_TEXT_VARIATION_PASSWORD as its "shown" state. It sets that in the else branch along with the login_input_password_show icon. That value has no TYPE_CLASS_TEXT and is still the password variation, so it never asks the field to show its text. The other branch then sets the proper masked type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the hide icon. In short, the "show" state is not a visible-password type at all.

I'll make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the check compares exactly against the value the else branch sets, the check has to change with it. If I changed only one of them, the toggle would stick in one state. Any other starting type still moves to the visible type on the first tap. I should still confirm that the layout starts masked, probably as a text password, so that the first tap shows the text. The cursor reset after the change stays as it is. A test should tap twice and check the input type and icon after each tap: first visible-password with the show icon, then masked password with the hide icon.